SelectAppsActivityTest gets its application context from androidx.test's ApplicationProvider. No other test here uses it: the new IconLoadTaskTest uses Robolectric's RuntimeEnvironment. The test should get its context from Robolectric too, so the test setup is consistent and needs one less test library.

Right now the test fills ShortcutInfo2.shortcutList and builds its launch Intent for SelectAppsActivity from ApplicationProvider.getApplicationContext(). That is the only place the androidx.test.core import is used in this file. The new icon-load test already takes its context from RuntimeEnvironment.getApplication(), and I want this test to do the same. The test probably runs under Robolectric, and both calls give back the same Application there. So the Intent's target component and its extras (extra_title, extra_selected, extra_min_count) stay exactly as they are.

I'll swap the import and the one call and leave everything else alone. I could also run the whole activity launch through a different androidx.test helper, but that would keep the dependency this change is meant to drop. One thing still needs a look: whether anything else in the module still imports androidx.test.core before its build dependency can be removed. This is not new behaviour, so no new test is needed. The existing assertions should pass unchanged, and that shows the context swap is neutral.